The area service interface and the area manager interface disagree on parameter names and order for the same operations. Examples are searchArea, searchAreaInstance, searchTable, removeTableFromAreaById and the getAllTable overloads. Names like storeId, name, status and flag don't say what callers actually pass. Argument order also differs from one layer to the other, which makes it easy to swap two Long ids silently. The service signatures should use one clear and consistent convention that matches the manager.

Right now IAreaService declares searchArea(storeId, name, status), searchAreaInstance(storeId, areaId, date, status) and searchTable(storeId, areaId, name, status). The manager is moving to locationId first, then areaId, then keyword and orderClause. The service takes a storeId, but the manager calls the same thing locationId. Both of its trailing strings are labelled as filters, even though one of them is really an ordering clause. removeTableFromAreaById takes tableId before areaId, while the manager now takes areaId before tblId. Because both arguments are Long, a caller that passes them in the wrong order still compiles and simply targets the wrong rows. The getAllTable overloads are also named as orderBy and flag, but the manager now names them available and capacity. I'll make the parameter names and order match the manager's new convention: locationId, then areaId, then the remaining values.

Parameter renames cost nothing in Java, but reordering removeTableFromAreaById is a real semantic change. Every implementation and caller of the service has to swap its arguments, and the compiler won't flag any of them because the types are identical. I need to check the service implementation and probably the controllers by hand. I'll also update the javadoc on the getAllTable overloads so it describes availability and capacity. A test should call removeTableFromAreaById with distinct area and table ids and confirm that the correct table is removed from the correct area. A second test should confirm that the search methods treat the third argument as the keyword and the fourth as the ordering.